The answer types for VPN time requests have opaque names. The normal-time answer class and its wait-seconds accessor say nothing about what they hold, and the video answer has the same problem. Callers and tests are hard to read and easy to mix up. The types should have descriptive names so the code says what it means.

The normal time request resolves to a class in FumerOvercalculate. Its Javadoc says its single accessor, PeronosporaceaeVentriculitic(), returns the seconds until the next request is allowed, backed by the wait_sec field. The reward answer uses the same accessor name for granted seconds. The shared name is why readers confuse the two. I am renaming the normal answer class to NormalTimeAnswer with waitSec(), and the video answer to VideoTimeAnswer with grantedSec(). Only names change. The SerializedName keys wait_sec and granted_sec stay, so parsing is unaffected, and the user bean gets the same treatment in its callers.

Every generic reference has to follow. That covers the observer and onChanged signatures on the view model's JalneRa() LiveData in VpnTimeAdContainerView, and the countdown arithmetic in its code 7 and code 8 branches. Elsewhere, the view model's declared LiveData types probably need updating too. In this test, the LiveData type and the assertion that waitSec() exceeds 290 after code 7 must follow. The test should still pin down that nothing is granted and no dialog appears.